The number of emitters per shot, three, is written out as a bare literal all through the shot-packet parser: in the array sizes, the temporary coordinate buffers, the loops that read the X1/X2/Y1/Y2 lines and the flat index arithmetic. The generator that reads those arrays repeats the same literal in its own stride math. Nothing ties the parser and the generator together, so a change made in one place but missed in another would quietly misplace shots or overrun arrays. I want the emitter count defined once and shared by both sides, with parsing and spawning behaving exactly as they do now.

The packet parser in ThingPacket reads numShots and then allocates arrShots, arrX1, arrX2, arrY1 and arrY2 at numShots * 3. Per shot it can read four optional coordinate lines (X1, X2, Y1, Y2), each split on ";" into three ints stored in tempX1 and its siblings. Any block left out keeps the previous shot's values. It then takes the first three characters of the shot line and copies everything into flat arrays at index i * 3 + j. On the other side, ThingManager loops i from 0 to 3 and reads arrShots and the coordinate arrays at m_nGenerateCountInternal * 3 + i, turning '-' into no spawn, 'R' into a random type, and any other digit into its value.

The trouble is that "three emitters" exists only as a convention, repeated as a literal in more than two dozen places across two classes. The stride used when the packet is written and the stride used when it is read agree only by coincidence of typing. Nothing in the code says the 3 in a loop bound, the 3 in an allocation and the 3 in an index are the same quantity.

I'll add a single named constant on ThingPacket and use it for every one of those uses: the allocations, the temp buffers, the four parsing loops, the copy loop and the flat index. ThingManager will refer to it as ThingPacket.NUM_EMITTERS, so it has to be static and visible outside the class. Putting it on ThingPacket, not ThingManager, makes sense because the packet owns the layout of the flat arrays, and the manager only consumes that layout. A per-packet field read from the data would be more flexible, but that changes the file format. I only want to name the existing invariant. The constant has to stay at 3 so that current data files parse the same way and spawning is unchanged.

Some things stay coupled to the count implicitly. The split on ";" must produce at least NUM_EMITTERS pieces, or the parse loop will index past the end of tempS. The shot line must have at least NUM_EMITTERS leading characters for charAt. Both hold today with three, and both would become data requirements if the number ever changed. The comments that spell out "three" and "i*3+j" describe the same quantity and probably deserve a look so they don't read as a separate magic value. RandSync.nextInt(6) is a different quantity, the number of fruit types, and I'm leaving it alone.

Beyond the two classes here, I should search the project for other readers of arrShots or the coordinate arrays that still compute a stride of 3 on their own. Any I miss would keep working only while the constant is 3, which is exactly the hidden coupling I'm trying to remove.

A test should parse a small packet with two or more shots and check three things. The arrays should have length numShots times the constant. The character and coordinates for shot i, emitter j should land at i * NUM_EMITTERS + j. A shot that omits a coordinate block should inherit the previous shot's values. A second check should drive ThingManager over the same packet and confirm it picks up the same per-emitter types and positions, including '-' and digit handling.